The Anko-style layout builders pass raw integers such as -1 and -2 as layout sizes, and comments are needed to explain that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The layout code should say what it means directly, across the screen components, and the layouts must behave exactly the same.

In FeedbackAnko, the input layout's LinearLayout.LayoutParams is built with -1 and -2, and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The tip's params are built with -2, -2 and have no comment at all. The other builders follow the same pattern: NickEditAnko, AccountEntryAnko, RoomCdnAnko, TabAnko and RoomRateAnko. RoomRateAnko also passes 16 to setGravity and uses a comment to say it is Gravity.CENTER_VERTICAL. The numbers are correct, but readers have to know the Android values to check them.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's own names for those values, so the behaviour is the same by definition. I will trim the comments to say only the intent. I prefer the ViewGroup.LayoutParams constants over the LinearLayout.LayoutParams subclass ones because the call sites mix MarginLayoutParams, LinearLayout params and the setLayoutSize helper. The margins set through O000000o.dip and the gravity settings stay as they are. RoomRateAnko already imports ViewGroup and needs only Gravity imported. It is probably worth searching other builders for any bare -1, -2 or gravity ints that remain. No new test is needed, because the built views should have the same layout params as before.